If the photo pager is left before its photos arrive, the late reply still builds the pager and can reopen or break the screen. Also, after the photos load, the page counter and action-bar title do not follow the first page. Both should behave correctly.

Right now, when the photo reply comes in, the handler calls initViewPager() unconditionally and checks getActivity() only before hiding the loading bar. If the user has already pressed back, the fragment is detached. Building the adapter then uses a fragment manager and an action bar the fragment no longer has. So I move initViewPager() inside the existing getActivity() != null check. A test should open the pager, press back before the reply, let the reply through, and then assert that the container fragment is still showing.

The second problem is that setting a fresh adapter shows page 0 without the page-change listener firing. That leaves currPageIndex, tvCount and the title stale from before. After setAdapter, I reset currPageIndex to 0, set tvCount to "1", and take the title from the first photo's name. I guard that last step on photoVos being non-empty, because the list can be cleared.